AppLovin reward videos do not appear on the screen that asks for them. They appear on whichever Activity was given when the SDK was set up, and load failures are reported against that same Activity. If the setup screen has since closed, the ad has nowhere valid to show. The ad, and any load error, should go to the Activity that requests the video.

Today initVideoAds stores its Activity in this.activity, and the comment there says that stored Activity is the one used for showing and for error reporting. Inside showRewardVideoAds, the preload callbacks point to AppLovinVideoAds.this.activity. adReceived passes it to incentivized.show, and failedToReceiveAd passes it to listener.downloadError. The activity argument of showRewardVideoAds is ignored in both places. An app that initializes from a splash screen and later shows an ad from another screen will probably hand the SDK a destroyed Activity. The fix is to use the method's own activity parameter in both callbacks. This probably needs the parameter to be effectively final so the anonymous listener can capture it. I'll keep storing the field in initVideoAds in case anything else reads it. I'll also rewrite the comment so it no longer claims init must run before any show.

The test should initialize with an Activity that has been built and then destroyed. It should then call showRewardVideoAds with a live activity and advance the looper. The expected calls are still completeDownload[ad1] followed by closeAd[ad1]. That proves the ad plays on the asking screen and the timeout is cancelled.